Switching to the audio tab never loads its data: the page's readiness is reset just before it is checked, so the load is always skipped. Switching to the contacts tab, or receiving a contact-refresh event, refreshes the list directly without first making sure contact permission is granted. Both tabs should load properly when opened.

In the page-change handler, the audio case calls audioPage.setReady(false) and then immediately tests audioPage.isReady(). That test can never pass, so setReady(false) followed by loadData(null) inside the branch never runs. The fix is to drop the stray early reset and let the existing check-then-clear sequence work. For contacts, the case-3 branch and onRefreshContactPageEvent both call contactPage.refreshList() directly. I want both to go through a contact-permission request on the contact page, probably a new requestContactPermission method there. That method should load the contacts once access is granted, so the page never queries contacts it may not be allowed to read. I keep the enabled flag guard as it is, so switching to the tab triggers this only once, and I update the comment to say "loaded" rather than "refreshed".

The contact page itself needs the new method and a permission-result path that ends in the existing list loading. I still need to check what happens on denial. Tests should pin down three things. The audio page loads exactly once when it is ready. Switching to contacts twice asks for permission only once while enabled is cleared. The refresh event always routes through the permission request.